The buffering info listener records buffering progress in a state flag called `released`. That name suggests the player was freed, not that its buffer is full, so anyone reading or using the state can get it wrong. The flag should be named for what it actually tracks.

Right now, on MEDIA_INFO_BUFFERING_START, the listener sets `thread.state.released` to false. On MEDIA_INFO_BUFFERING_END it sets it back to true. This happens whether or not `systemPlayer` is set. The pause and resume messages go to the handler only when `systemPlayer` is true. So the flag answers "is the buffer filled", and "released" describes something else entirely, like a player that has been freed. I'll rename the field to `buffered` and keep the same true and false values at both points. A name that matches the behaviour is better than leaving it and adding comments, and inverting the meaning would force every reader to change at the same moment.

The field sits on the shared state object, so its declaration and every other read or write of `released` has to be renamed too. That probably includes playback code that checks it before resuming, and each of those spots still needs a look. Someone may also have used `released` to mean the player was released, and that use needs checking before I rename it. I'll also fix the comment that names the flag. A test should confirm that the flag is false after BUFFERING_START and true after BUFFERING_END, with `systemPlayer` both set and unset, and that the handler messages are sent only when it is set.